The package flight screen looks up the same catalog in the app's packages container twice: once for the null check and again to read the deal. This duplication is needlessly repetitive and easy to get out of sync. The screen should do a single lookup and still close itself when the catalog is missing.

Right now onCreate reads catalogId and packageId from the intent. It calls BeltefenApp.getInstance().getPackagesContainer().get(catalogId), and if that is null it calls finish() and returns. Then it makes the same get call a second time, with an odd extra pair of parentheses, to reach getmAllDeals().get(packageId). The two calls should return the same object, but there is no reason to go through the container twice. I'll store the result once in a local PackagesTask named currentCatalog, check it for null, and read the deal from it. That keeps the early-exit behaviour as it is and makes the guard and the use refer to the same object. PackagepassengerNumberActivity has the same pattern, so I'll make the same change there.

One edge case stays unchanged. If packageId isn't in getmAllDeals(), currentPackage ends up null, the same as before. A test should check that a missing catalog still finishes the activity and that a valid catalog and package id pair still sets currentPackage to the matching deal.